When a finger slides through the middle of the balance jog dial, the dial jumps by a meaningless amount, because the middle has no real angle. Only the turning done after the finger leaves the middle should move the dial.

My reading is that JogShuttleImageView turns by the change in angle between successive touch points around its centre. It probably works that angle out with something like atan2. At the exact centre the angle is undefined, so the point there, and the step from it to the next point, add a bogus jump to the rotation. I want a point at the centre to drop the reference angle. The first point after it should only set a new reference without turning the dial, and later moves should turn it as usual, scaled by the dial's ratio.

I could clamp large deltas instead, but that would also cut into real fast spins and still let smaller bogus turns through. The volume test should pin this down. It puts a down at width/3 left of the centre, moves through the exact centre, then to 100° and 90° on a circle of radius width/3. The dial must end at 135 − 10/1.7, which means only the last 10° counts.

JogSeekBar has a similar touch problem. Its repeated-angle check rejects a second down at the same spot, so a down should be taken at any angle. PlaybackTest will cover that. While in JogSeekBar, I'll also recycle tackets and resizedTackets along with original.